The result broadcast that postResult sends carries its payload under "msg" as a byte array. Receivers on the app side probably expect text there, so the reply cannot be read as a string. The "msg" extra should be the payload as text, and a missing payload should stay null.

Right now postResult puts deviceId, retCode, "seqNo", propId and errCode into a Bundle as ints and stores the raw payload with putByteArray under "msg". A receiver that calls getString("msg") gets nothing, and one that reads the extra generically, as the new BleConnectTest helper does with String.valueOf, gets an array's identity string instead of the content. I think the simplest fix is to convert at the source so every listener sees text. I'll keep the null case explicit, because new String(null) would throw, and a null payload should give a null "msg". I use the platform default charset, which on Android is UTF-8.

The doc comment should say that the payload goes under "msg" as text. I still need to check whether any receiver in the project reads "msg" with getByteArray, because it would break after this. A test should fire postResult with a known byte payload and confirm that "msg" holds the same string. It should also cover a null payload.